GroupRepository builds its requests with EasyHttp.try__2, an unclear name that gives no hint of the HTTP method. Callers elsewhere also use case__3, finally__2 and similar. Group-type and my-groups fetches should call the plainly named GET entry point. Readers should see at a glance what each request does.

Right now fetchGroupTypes and fetchMyGroups both get their request from EasyHttp.try__2. The result is used as a GetRequest, which gets a cache key and FIRSTCACHE mode in fetchMyGroups, so it is a GET builder. Only the name hides that. The same cleanup is happening across other screens. try__2 and case__3 become get, finally__2 and default__2 become post, throw__2 becomes execute, and ResultCallback gives way to HttpCallback. This file has to follow so it compiles against the renamed EasyHttp API. I could keep a try__2 alias, but that keeps the confusion alive, so I'll call get directly.

Behaviour must not change. It is still the same endpoint path, the same uid-based cache key and the same cache mode. The existing HttpCallback usage and the empty-list check in fetchGroupTypes stay untouched. Other modules still calling the old names need a look. A test should confirm that both fetches issue GET requests to the same paths and that my_join is still served from cache first.